The task that saves a video from the camera no longer fits the rest of the app, which has moved to the GreenRobot EventBus and renamed or relocated several shared helpers. This class still uses the old message-concatenation helper, the old click-dispatcher package, the old error-reporting call, an unclearly named dialog-close call and an unclear event-posting call. It needs to use the current helpers so the app builds again and the progress dialog is still shown and closed correctly. Error messages and download behaviour must stay exactly as they are.

Today VideoSaveTask builds its progress dialog text with Messages.concat and wires the cancel button through dispatch.OnClickDispatcher. It hands the dialog to whatever shows it through e2.e_2.b().e(localObject), and it closes the dialog with d0(false, false). Each failure path reports through CameraUtils.reportError with a fixed message and a status short. Those failures are a local file that cannot be created, a partial-object read that does not return 8193, a zero-byte read, and an IOException while writing. The other files moving in the same step show where things now live. CameraFragment and ThumbnailDownloadTask import org.greenrobot.eventbus.EventBus. CameraFragment uses shapes.IconPathHelper and ThumbnailDownloadTask calls CameraUtils.showError. ImageTransfer imports clicks.OnClickDispatcher. This class has to follow those, or it points at names that no longer resolve.

The fix is mostly renaming, but two calls need more care. The event post becomes EventBus.getDefault().post(localObject). That only works if whatever shows the dialog subscribes on the default bus instance and not some other one. CameraFragment now imports org.greenrobot's Subscribe, which suggests it does, but the receiving subscriber still needs a look. For closing the dialog, I use the ordinary dismiss() instead of keeping the unclear d0(false, false). I still need to confirm that ProgressDialogFragment3 inherits the standard DialogFragment dismiss. I also need to check whether the two false arguments meant something different, such as allowing state loss. If they did, dismiss() could behave differently when the task finishes after the host has saved its state. I keep the weak-reference lookup and the null check around it, so a dialog that has already been collected is simply skipped.

I considered keeping thin wrapper methods under the old names so fewer call sites change. The rest of the codebase is clearly moving to the real library and the renamed helpers, though, so wrappers would leave two ways of doing the same thing. The error strings and status codes stay exactly as they are. Only the method receiving them changes. The progress maximum stays objectCompressedSize, which is the same unit that publishProgress reports.

A test should check three things. The dialog is posted on the default bus before the download starts, with the "Downloading <name> to storage ..." text and the compressed-size maximum. It is dismissed when the task finishes. Each failure path calls showError with its existing message and code, and the partial local file is deleted in the zero-byte and write-failure paths.